The plan-amount binding class that fills the footer text with the selected subscription's formatted amount is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as o, G, E, Q, X and d. Its LiveData type appears as i0_2, and it uses a text adapter from a local package. Related binding classes are moving to the standard data-binding names, so this one should match them. Wanted: the class speaks the usual data-binding vocabulary, with the same footer behaviour and dirty-flag handling as today.

Today the constructor tags the root through X(root) and then calls G(). G resets mDirtyFlags to 0x4 and calls Q. The override o reads and clears the flags under the lock, and then, when any of the 7 mask bits is set, pushes the amount format into footerText through a TextBindingAdapter imported from a package named bindingadapters. E reports whether any flags are pending. onFieldChange routes local field 0 to onChangeLiveData, which is typed against androidx.lifecycle.i0_2<Subscription>. The view-model setter ORs in 0x2 and then calls d(BR.viewModel) and super.Q(). None of these names say what they do, and the neighbouring bindings are being moved onto the standard API.

The names map directly onto the standard ViewDataBinding contract. o is executeBindings, G is invalidateAll, E is hasPendingBindings, Q is requestRebind, X is setRootTag and d is notifyPropertyChanged. i0_2 is LiveData, and the local text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I could keep the short names and add forwarding methods under the readable ones. That would leave two entry points for the same override and wouldn't match the sibling classes, which call invalidateAll, requestRebind and mapBindings directly. A straight rename keeps each concept in one place.

Behaviour has to stay the same. The flag values and masks don't change: 0x4 from invalidateAll, 0x2 from the setter, the 7 mask guarding the footer text, and the BR._all check in onChangeLiveData. The only differences are which methods get overridden and called, and the LiveData and text-adapter types. The cast in onFieldChange and the local variable in executeBindings both switch to LiveData<Subscription>. That cast works only if the view model's selected-subscription getter returns LiveData, which I still need to check in PaymentMethodsViewModel.

Because these methods are marked @Override, PlanSummaryBindingBase and whatever sits above it must declare executeBindings, invalidateAll and hasPendingBindings under those names, or this won't compile. BR must still come from app.resources2. TextViewBindingAdapter.setText has to accept the footer view and the format string. The other binding classes are making the same move, so I'll make sure nothing else still calls the old short names on this class.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, the footer text equals the formatted amount and hasPendingBindings is false. Setting the view model marks bindings pending again. onFieldChange with a local id other than 0 returns false.